The ListView height helpers misbehave when the adapter is empty. The full-height calculation comes out negative because it subtracts one divider with no items. Asking for an item's height calls getView(0) on an empty adapter and may crash. Both should handle empty lists sanely.

The method that sets the ListView's height adds totalHeight to listView.getDividerHeight() times (listAdapter.getCount() - 1). When the adapter has zero items, that factor becomes -1. The result is a negative height equal to minus one divider, which is then passed to setLayoutParams. The fix is to clamp the divider count at zero with Math.max. Only the divider term goes wrong, so I leave the rest of the height logic alone rather than adding an early return.

getListViewItemHeight already returns -1 for a null adapter, but with an empty adapter it still calls listAdapter.getView(0, null, listView). That asks for a position that doesn't exist, and many adapters probably throw there. Returning -1 for a zero count as well keeps the existing "no height available" contract. Callers that already check for -1 probably need no change, though that is worth a look. Tests should check that an empty adapter gives a height of totalHeight with no divider term, and that getListViewItemHeight returns -1 instead of calling getView.